The base presenter class is named `BasePresenter2`, and a typealias makes `BasePresenter` point to it. So the same base has two names across the presenters. It should be called `BasePresenter` everywhere, with no alias and no numbered name, so readers see one clear base type.

Right now the base class is declared as `BasePresenter2` in the base package. A typealias there maps `BasePresenter<T>` onto it, so some presenters extend the alias and others, like `ShareContentPresenter`, import and extend `BasePresenter2` directly. `MvpBasePresenter` also extends `BasePresenter2`. Keeping an alias just to hide a numbered name adds indirection and leaves two spellings in use. The cleaner fix is to rename the class itself to `BasePresenter` and drop the typealias. Keeping the alias and only switching callers would leave the odd name in place.

Once the class is renamed, every reference to `BasePresenter2` has to change at the same time, or the build fails. That covers Kotlin presenters, Java presenters such as `FlickPicksTutorialPresenter`, and `MvpBasePresenter`. In this file, that means the import and the supertype of `ShareContentPresenter`. Nothing else changes. A successful compile is the main check. Existing presenter tests should still pass, since only the name changes.